Video list models use separate, inconsistent diffing interfaces. The download list's diff callback is typed against an interface that DownloadVideo does not appear to implement, while regular videos use yet another. The download list and regular video lists should share one common item-comparison contract so they diff consistently.

Right now `DownloadVideoDiffCallback` is a `DiffUtil.ItemCallback<VideoListItem>` that imports `model.VideoListItem`. `DownloadVideo` implements `listitem.VideoListItem`, a different package, so the callback's type and the model's interface probably do not line up. `Video` implements a third contract, `diff.IVideo`, which also declares `getChangePayload`. I want all of them on one shared `diff.DiffItem` interface. The alternative is to keep a per-list interface for each adapter, but that duplicates the same `areContentsTheSame` shape and keeps this drift possible.

The callback's behaviour should stay the same. `areItemsTheSame` still uses `old == new`, which is data-class equality over every field. `areContentsTheSame` still delegates to the item. `DownloadVideo` already returns false for any non-`DownloadVideo` item. The old interfaces and their remaining users still need a look, and any adapter that reads `Video` payloads must keep checking the type, because `Video.getChangePayload` returns the Boolean false for a non-`Video` item.

A test should pin down three things. Two `DownloadVideo`s that differ only in description, url or state compare as same contents. A change to `currentOffset` does not compare as same. Mixing a `Video` with a `DownloadVideo` reports different contents.